On the purchase-on-credit (采购挂账) detail screen, the product summary reads "N种产品，总计N件" with the same number twice. The piece count repeats the count of distinct products instead of adding up the quantities. An order with one product bought twice shows "总计1件" when it should show "总计2件". Two other problems sit on the same screen. When recording a payment fails, the user sees nothing, while a failed payment deletion does show the server's message. Tapping pay or repay before the order detail has loaded can crash. All three should behave correctly and consistently.

When the detail loads, the screen sets productCountText to productList.size() followed by "种产品，总计", then productList.size() again, then "件". The distinct-product count therefore doubles as the piece count. The fix is to sum each CaiGouProductObj's getNum() across productList. I don't want to assume what type getNum() returns; it could be an int, a double or a string from the JSON. So I'll pass String.valueOf(num) into a BigDecimal and accumulate with that. BigDecimal also avoids float noise if quantities are ever fractional. For display I'll call stripTrailingZeros().toPlainString(), so that a total like 2.00 reads "2" and not "2.00" or scientific notation. An empty product list gives zero, which stays sensible.

The pay flow has its own gaps. In onPayResponse only response.success() is handled: it calls emitOneForShow() to reload. A failure is dropped silently, even though the existing comment points out that deleting a payment behaves differently. I'll add an else branch that shows response.getMsg() through ToastUtil, so both actions report errors the same way. I'll update the comment to match.

orderDetail is filled asynchronously, and two handlers dereference it without checking. The pay dialog setup calls orderDetail.getCaigou_info().getC_price() for the starting amount, and the repay click compares getT_price() with getA_price(). Either one throws if the user taps before the load finishes. In the pay dialog I'll only prefill the amount when orderDetail is non-null, so the dialog still opens and the user can type an amount. For repay I'll return early when orderDetail is null, because the equality check can't mean anything without data. I'm leaving the string equals comparison of t_price and a_price alone. The comment describes it, and changing it is outside this task. The import for BigDecimal has to be added.

For tests, the existing list-to-detail test opens an order whose product row shows "x2" for 挂账机油格. I'll assert that tv_product_number reads "1种产品，总计2件", which pins down both counts. The current code would render "总计1件" there. The test then continues with the repay click and waits for the "已付金额与应付金额不符" toast, which confirms that the mismatch path still works once the detail has loaded.